Several fields on the game canvas have names that don't match what they hold. The map table is called a locale table, the loading mode is called a map view, and the mode stack is called an input router. That misleads anyone reading the battle-start code. They should be renamed to describe what they actually are, with no change in behaviour.

In the battle screen's setup, the map pool is read from `game.localeTable`. That field actually holds the table loaded from "ltable.txt", whose row count is halved to get the number of maps. The loading progress is started through `game.mapView`, which is a `LoadingMode`. The screen swaps itself in with `game.inputRouter.scheduleReplace`, which is a `ModeStack`. The canvas also holds the battle screen itself under `phaseController`. None of these names say what the objects are, and that makes the level-start flow hard to follow.

I'm renaming the fields on the canvas to match their types and roles: `mapTable`, `loadingMode`, `modeStack`, `battleScreen`. The alternative of adding comments would leave the misleading names at every call site. Every caller has to move with the rename: the loading mode, the battle view and the tests, probably others too, so I still need to search the project for remaining uses. This is a pure rename, so the existing tests should pass unchanged apart from the new names. They still check that the map table's row count is even and that the loading mode is pending after `startLevel`.